The paged list screens each hard-code a page size of 10 when requesting data, including the "my Tao goods" list, out-of-stock goods, comments and the goods list. The page size should come from one shared setting so all lists page the same way and can be tuned in one place.

Right now MyTaoGoodActivity builds its request map with pageIndex set to nextPage and pageSize set to a literal 10, alongside userNo, before calling getTaoGoodListByUser. CommentListFragment, OutOfStockActivity and GoodListFragment each repeat the same literal. If the size ever needs to change, every screen must be found and edited by hand, and one missed spot would leave lists paging inconsistently. I will point each of them at a shared PAGENUM_SIZE in ConstantKey, which means importing com.sydedex.hgb.common.ConstantKey in each file. ConstantKey is the natural home for app-wide keys, and a single constant is lighter than threading the size through a base class.

Load-more logic may compare the returned item count against the page size to decide whether more pages exist. Any such check probably still uses 10 and needs a look so it tracks the constant. The comment in GoodListFragment that works an example with pageSize 10 also assumes the value. A test should confirm that each request sends the constant's value as pageSize and that paging stops correctly on a short final page.